The bitmap-cache helper used by the weather sprites is named like a plain getter, yet it derives a cache key from a resource string. The name misleads readers of the caching code. It should say that it builds a key, with caching behaviour unchanged in every sprite.

In this sprite, cacheBitmap, isBitmapCached and getCachedBitmap each turn the incoming string into a key with getCacheKey and then work on AnimationUtil.sceneBitmapCache. isBitmapCached also treats a null or recycled bitmap as not cached. The helper probably lives in the shared WeatherAnimation base. Its "get" prefix suggests a stored property, when it actually composes a key on each call. I am renaming it to buildCacheKey in the base. I am not keeping the old name as a deprecated alias, because two names for one operation would invite drift.

Renaming it in the base means every subclass call site must move too. That includes FadeSprite2 and probably other sprites, which still need a look. The three methods here must all use the same builder, or entries written by cacheBitmap would not be found by the lookups. A test should cache a bitmap under a name and check two things. First, isBitmapCached returns true and getCachedBitmap returns the same instance. Second, once that bitmap is recycled, isBitmapCached reports false.